The QR payment scanning screen misbehaves in several ways. When the camera and storage permissions are both missing, the requests collide and one may not be asked properly. A single QR in view is handled many times because every detection frame triggers processing. The camera is never released when the screen is closed. A failed network call leaves the waiting dialog stuck on screen. A failure to start the camera, or to read a chosen image file, fails silently or carries on with bad data. Users should get one clean scan, clear error messages and no stuck UI.

Right now onCreate checks CAMERA and READ_EXTERNAL_STORAGE separately and calls ActivityCompat.requestPermissions once for each, both with request code 0. Firing two requests back to back is unreliable: while one permission dialog is pending, the second request can get dropped or come back denied. So a user missing both permissions may never be asked for one of them. I'll collect whichever permissions are missing into a list and make one request for the whole array if the list isn't empty. The comment about code 0 and the preview only starting on the next surfaceCreated still holds, so I'll just reword it for a single request. I'm not adding a handler that restarts the preview after a grant. That's a separate change.

The bigger user-facing problem is in receiveDetections. The barcode processor gets called for every frame. Any frame with barcodes.size() != 0 posts a Runnable to resultText, and that Runnable goes on to decode and call the backend. A QR held in front of the camera for a second therefore fires that work many times. I'll add a volatile boolean, qrLeido, set on the detector thread the first time a non-empty frame arrives, and skip later frames while it is set. It needs to be volatile because the detector callback and the surface callback run on different threads. It resets to false just before cameraSource.start(holder) in surfaceCreated, so coming back to the screen allows a new scan. I considered stopping the camera source from inside the detector callback instead, but a flag is cheaper and doesn't interfere with the surface lifecycle. One thing still needs a look: whether any error path after a failed decode should also clear the flag so the user can scan again without leaving the screen.

Resources: cameraSource is never released, so the camera can stay held after the activity goes away. I'll add onDestroy that releases it when it isn't null. The still-image path builds its own BarcodeDetector for each picked file and never releases it. I'll release it right after detect(frame). The later code uses only the returned SparseArray, so nothing depends on the detector after that point.

Error handling: in the Retrofit onFailure callback the toast shows but dialogEspera stays visible, which locks the user behind a spinner. It needs dialogEspera.ocultar() there. I'm assuming the success path already hides it, but that's worth confirming. When cameraSource.start throws IOException, the code only prints the stack trace and the preview stays black, so I'll add a long toast saying the camera couldn't start. When opening or reading the picked image throws IOException, execution currently falls through into the decoding block with a possibly null or partial bitmap. I'll show an error toast and return early.

The empty-result behaviour stays as it is. barcodes.valueAt(0) throwing on an empty array is already documented as landing in the catch below, and I'm not changing that.

For testing, the things to check are these. With both permissions missing, one system prompt covers both. Holding a QR steady produces exactly one backend call. Leaving and reopening the screen allows a new scan. Cutting the network hides the wait dialog and shows the connection toast. Picking an unreadable file shows the error toast and stops there. Repeatedly opening and closing the screen leaves the camera usable by other apps.